When copying bundled asset files into app storage fails partway through, the half-written file stays on disk. Because existing files are skipped on the next launch, the truncated copy is never repaired. A failed copy should leave nothing behind, so a relaunch copies it again, and the streams should always be closed.

Right now the copy loop in PracticePartnerApplication opens an InputStream from this.assets and a FileOutputStream on file2. It closes both only after the loop finishes normally. If the read or the write throws, the catch rethrows as a RuntimeException, the streams stay open and file2 keeps whatever bytes were written. The guard `if (!file2.exists())` then treats that fragment as a finished copy on every later launch. The fix is to delete file2 in the catch. For the leak, I'm moving both streams into try-with-resources so they close before the catch runs. That matters because the delete should happen after the output stream has released the file.

I'm keeping the RuntimeException wrap, since the per-piece catch in doInBackground relies on it to log and move on. One edge case is when assets.open itself fails. Then file2 may never have been created, and the delete simply does nothing. A test should force a failure mid-copy and check two things: the target file is gone, and the next run copies it in full.